In the Slider1$PositionChanged handler of YoussefRiad, the sanitized value of the thumbPosition parameter is stored in a local named thumbposition. That name differs from the parameter only by letter case, so the two are easy to confuse when reading or editing the handler. The local should get a clearly distinct name, and the handler's behaviour must stay exactly as it is.

Today the handler calls runtime.sanitizeComponentData on thumbPosition and stores the result in thumbposition. It uses that local four times. Twice it is a Package check that calls signalRuntimeError with the "is not bound in the current context" message and "Unbound Variable". It is also the value set through Lit29/Lit30 with Lit17, and the second piece joined after the Arabic label prefix via string$Mnappend with Lit195. Having both thumbPosition and thumbposition in one method invites someone to edit the wrong one, and a grep finds both. Renaming the local to position removes that risk. I leave the parameter name alone because it is the event's argument. I keep Lit194 as it is, since its displayed name in the error text is separate from the Java local.

I rename every use of the local, and nothing else changes: same property targets, same coercion literals, same error text, same join. Nothing outside the method refers to a local, so no other code changes. A test should check two things. A numeric thumb position should end up in the Lit29/Lit30 property and in the prefixed label text. A Package value should still raise the Unbound Variable error.